The home statistics screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, such as on navigating away and back, observers pile up and keep touching a stale adapter and views. Observation should follow the fragment's view lifetime, so each view gets exactly one set of updates and nothing runs after teardown.

Right now, HomeStatisticFragment gets both view models from the activity's ViewModelProvider. That part is intended, because the comment says the fragment shares state with HomeCalendarFragment. The problem is that the observers on viewModel.dateMode and on statisticViewModel's balance, summary and stats are also registered with the activity as the LifecycleOwner. The activity outlives the fragment's view. So each time the view is recreated, another observer gets added, and the older ones still hold the previous adapter. A single dateMode change then calls populateData once for each stacked observer. The stale observers call notifyDataSetChanged on adapters whose RecyclerView is gone.

Scoping the ViewModels to the fragment is not the right fix, since the sharing is deliberate. The fix is to pass getViewLifecycleOwner() to all four observe calls. That ties the observers to the current view, and LiveData removes them on onDestroyView. The fragment probably registers them in onViewCreated or onCreateView, after the view lifecycle owner exists, but I should confirm that. Otherwise getViewLifecycleOwner() throws. When a view is recreated, LiveData redelivers the latest value, so the new adapter still fills in. A test should recreate the fragment's view, change dateMode, and check that populateData runs once.